The DAO callback classes, such as the VOD movie key query, are typed against the unclearly named interfaces `pb.l_2` and `k4.a_2`. They cannot work with the standard Kotlin function type and the AndroidX SQLite connection that the Room-based DAO implementations expect. Each callback should be usable directly as a standard one-argument function receiving a SQLite connection. Its behaviour for each mode must stay exactly the same.

Right now `VodMovieKeyQuery` implements `l_2` and overrides a method `c(Object)`. It casts its argument to `a_2` and switches on `mode`. Modes 0 and 1 call static helpers on `VodMovieDao_Impl`, mode 2 calls the delete helper on `VodMovieUrlDao_Impl`, and any other value calls the URL unique-row query. The DAO implementations are being moved onto `androidx.sqlite.SQLiteConnection`, and the `VodMovieDao_Impl` and `VodMovieUrlDao_Impl` helpers are being renamed. The `$body` and `call…` forms are probably what the generated DAO code now exposes. So the old `fetch…` and `run…` names and the `a_2` casts will no longer link. Callers probably hand these callbacks to a Room transaction or read entry point that takes a Kotlin `Function1`. That is why the class implements `Function1` and overrides `invoke` instead of keeping a local adapter interface.

I keep the dispatch and the `mode`, `key` and `position` fields as they are, and only swap the interface, the method name, the cast and the four target methods. The same migration has to land on the sibling callbacks: the movie object, URL object, range, id-range and live channel, EPG and kind queries. Whoever constructs these objects still needs a look to confirm they now pass them where a `Function1` is accepted. A test should check that modes 0, 1 and 2 reach the same DAO operations as before. It should also check that a mode above 2 reaches the URL query, with the key and position passed through unchanged.